The sign-in screen passes one flag to the email sign-in, Google sign-in and sign-up click handlers, but each calls it something different: loginEnabled, googleEnabled or isSignUp. The handlers treat it as connectivity: when it is false they only show a toast. The misleading names make the code hard to follow. Consistent, accurate names are wanted, with no change in behaviour.

Right now LoginButtonAction takes loginEnabled. When it is false, the action only calls showToast. Otherwise it reads emailState and passwordState into locals named value and value1. If both are non-blank, it launches LoginCoroutine through CoroutineLauncher; if not, it publishes an ErrorResult. LoginScreenContent feeds its googleEnabled field into both LoginButtonAction and GoogleLoginAction. SignupClickHandler calls the same kind of flag isSignUp, and its comment talks about "sign-up mode". Going by the toast-only branch, the flag really means whether we are online. I rename it to isOnline in all three places and fix the comments to say "offline". Splitting it into separate flags makes no sense when the screen holds a single value. While I'm here, I rename value and value1 to email and password.

This is a pure rename. The constructors are called positionally, so the only call-site edits are in LoginScreenContent. GoogleLoginAction's own parameter name probably deserves a look too. Tests should pin three things. Offline, the action shows the toast and leaves the state flow and fields untouched. Online with a blank field, it yields an ErrorResult. Online with both fields filled, it launches the coroutine with the values captured at click time.